The Report model stores each report's distance from the user in a field called localId. The adapter, detail screen, distance comparator, list/map fragments and tests all read and write distance through that name. That is misleading and makes the code hard to follow. The distance should be stored and read under a name that says what it holds, with no change to what users see.

In CheckAdapter.populateCheck, the distance column reads check.getLocalId(). A value of 0 shows "?", anything above 99 shows "99+ KM", and otherwise it shows the number followed by " KM". ChecksFragment fills that value by rounding the distance, and MapFragment fills it by truncating. Nothing about localId says it holds kilometres, so every reader needs a comment to explain it. The adapter's Javadoc is one example. The fix is to rename the field in Report and its accessors to distance, getDistance and setDistance, and to update every caller. I could leave localId and add a getDistance alias, but that keeps two names for one value. A clean rename is clearer.

The rename reaches further than the adapter. CheckActivity's "?" check and label, DistanceComparator, the setters and the maxDistance filter in ChecksFragment, MapFragment's setter, and ModelRulesTest all need the new name. The comments that describe localId as a distance also need rewording. Behaviour must not change, including the comparisons at 0 and 99 and the rounding versus truncating split between the two fragments. The existing test feeds the values 0, 42, 99 and 100 into the adapter. It should still show that 99 prints as a number and 100 prints as "99+ KM".